When a paged list's load states are turned into our LoadingState, screens cannot tell a reload from the start from a next-page load. They also cannot tell when the last page has arrived. Screens need both: to pick the right spinner, and to stop showing "loading more" once the list is complete.

Today LoadingState.Loading carries only isInProgress, and Loaded carries only isEmpty. A screen observing a paging adapter gets the same Loading for a refresh as for an append. Once loading stops, it cannot tell whether more pages remain. The paging library's CombinedLoadStates do know both things: whether refresh or append is loading, and append.endOfPaginationReached. So the sealed class needs to carry them. I add isRefresh to Loading and isEndReached to Loaded, both defaulting to false. That keeps existing callers of Loading() and Loaded(isEmpty) compiling unchanged. I prefer this over a new subclass, because existing when branches over LoadingState keep working. A new subclass would force every exhaustive when to be revisited.

These are plain classes without equals, so the new paging mapping needs its own comparison of the fields. Otherwise a reused previous state or distinctUntilChanged would never match. Edge cases: an empty list only counts as empty once the end is reached, so a first empty page still loading more is not shown as empty. Tests should pin refresh versus append mapping, error precedence, and that isEmpty needs both zero items and the end reached.